Several test classes each carry their own private copy of the same "a finger pulls the list down from its top" helper. They also repeat the same anonymous adapter observer that counts how often a list's whole data changes. HelpTest, SosoTest and NoticeTest all have both, and DrivingTest has its own variant of the pull-down. The copies can drift apart, and every new list test has to paste them again. These gestures and counters should live in one shared place that all the test classes use, and the tests should still check exactly what they check today.

In HelpTest, the refused-refresh test registers an anonymous RecyclerView.AdapterDataObserver on the adapter, and its onChanged bumps a one-element int array called loads. The class also keeps a private static pullDown(RecyclerView). That helper dispatches a down event, two moves and an up event at the list's horizontal centre, with y values 20, 60, 80 and then 20 plus half the height, 50 ms apart. It then idles the main looper. SosoTest and NoticeTest hold byte-identical copies of pullDown and the same counter. DrivingTest does it differently: it scrolls to position 0 and calls onTouchEvent directly.

All these classes already extend AppTest, so that base class is the natural home. I'll move pullDown there as a protected static method. I'll also add a protected static changes(RecyclerView) that registers the observer and returns the int array, so call sites keep reading loads[0] exactly as they do now. Returning the array rather than some counter object keeps the tests' lambdas and assertions unchanged.

In HelpTest I drop the private pullDown and use changes(rows). The Looper, SystemClock and MotionEvent imports are no longer needed there. RecyclerView stays imported because rows still uses it. DrivingTest's variant scrolled to the top first. If it switches to the shared gesture, its test probably needs to bring row 0 into view explicitly before the pull. Otherwise the finger won't start at the top. That needs checking there. No new test is needed: the existing assertions, such as assertEquals(1, loads[0]) after the item count reaches 12, must pass unchanged. That shows the shared helpers behave like the old copies.